The presentation page fragments are hard to read and maintain. They call Fragment methods through short, unclear names such as h(), j(), l(), t() and a lifecycle override called d(). They load images through an equally opaque v.a(...) chain. Page2Fragment also reads the fund section through accessors like getDisclaimer, getDescription, getImageName and getSpecialities, which no longer line up with how the section model names its fields. The fragments should use the standard Fragment and Picasso API names and the section model's current accessors. What each page displays must not change.

Today Page2Fragment pulls the "pojo" and "fund_position" arguments through h(). It resizes itself in an override named d(Bundle), passing l() and t() to Utility.resizeFragmentWithToolbar. It gets a context from j() for the inflater, for the page-number string and for image loading. Images go through v.a(j()).a("null").a(id).a(imageView). None of these names says what it does. Reading the file means guessing that h() is the arguments bundle, t() the root view, and d() the activity-created callback. The sibling fragments (Page3Fragment, Page4Fragment, PresentationPageOneFragment) use the same pattern, so I want all of them on one vocabulary.

The mapping follows from how each call is used. h() is getArguments(), j() is getContext(), l() is getActivity(), and t() is getView(). The d(Bundle) override, which calls super and then resizes, is onActivityCreated. The image chain reads as Picasso.with(context).load(...).placeholder(drawableId).into(target), so the import becomes com.squareup.picasso.Picasso. I could have wrapped these calls in local helper methods and kept the old names. That would leave the confusion in place, though, and the standard names are what anyone reading Android code expects. So I rename at the call sites and keep the behaviour identical. The load("null") argument and the placeholder drawable stay exactly as they are, and only the method names change.

The section accessors change at the same time. The disclaimer TextView now gets getNote(), the fund description TextView gets getTitle(), the hero-image lookup uses getHeading(), and the speciality rows iterate getItems(). Each item is still a KeyValue2 whose key names the icon drawable and whose value is HTML text. I still need to look at the section model and confirm these accessors return what the old ones did, particularly that getHeading() yields a drawable name Utility.getDrawableId can resolve. Page3Fragment follows the same pattern: its label's getTenure and getLiquidity become getKey and getValue. Page4Fragment's comments that refer to d() should name onActivityCreated so they stay accurate.

The guards have to stay as they are. onCreateView still returns null when container is null. It also returns null when fundPosition is greater than the last index, so with two funds only positions 0 and 1 render. The hero image and each row icon are loaded only when Utility.getDrawableId returns a positive id, and otherwise the layout's default stays. Every speciality row is inflated with attachToRoot false and added once, so an empty list adds no rows. The page-number string still uses page_number_text_template1 with the "pg_no" argument.

In Page3Fragment the child-fragment call becomes getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). That embeds Page4Fragment only in the single-fund case, and Page4Fragment checks the same condition in onActivityCreated to hide its footer. Both sides have to be renamed consistently, or the embedded page would start resizing itself like a standalone page. Other fragments probably share the pattern and still need a look.

A test should pin the visible output of Page2Fragment for a known pojo. The disclaimer view should show the section's note and the description view its title. There should be one content row per item, with its value rendered as HTML. The page number should be formatted from "pg_no". A fundPosition past the last fund should produce no view. With a single fund, Page3Fragment should host Page4Fragment, and Page4Fragment should hide its end-of-document marker, page number and dummy_view.